The share message list handler ends the list's loading state with two calls whose names, B() and z(), are unclear. A reader cannot tell that pull-to-refresh and load-more are being finished. These calls should say what they do, in line with the other list handlers.

Right now ShareMessageHandler calls B() then z() on fragment.messageList in two places. The first is in onFailure, after the network-fail toast. The second is at the end of onSuccess, where the comment says the pair runs after success, server error and parse failure alike. The behaviour is correct, but the names hide it. I need to confirm on the list class that B() and z() really do the same thing as its refreshComplete() and loadMoreComplete(). If they do, I call those named methods directly.

I could add a comment or a small helper on the fragment instead. But the other list callbacks are being switched to the same two named calls, apart from one B() call left in UserConfirmListResponseHandler, so using them here keeps everything consistent without extra code. Both paths must still end both states, in the same order: refresh first, then load more. A test should check that after a failure, a non-200 reply and an unparseable body, the list is neither refreshing nor loading more.